The date-of-birth picker setup in the sign-up dialog uses bare numbers for months (0, 11) and needs a comment to explain that months are zero-based. This is easy to misread. Replace the magic numbers with self-explanatory month values so the bounds and the default date are obvious to readers, with no change in behaviour.

Right now the picker's minimum date is set with cal.set(1920, 0, 1, 0, 0, 0). The maximum is cal.set(twelveYearsAgo, 11, 31, 0, 0, 0), and mDoB.updateDate(2000, 0, 1) sets the default. A comment has to warn that Calendar months are zero-based. Those raw indexes are an off-by-one trap: someone editing this could easily write 12 for December or 1 for January. The Calendar.JANUARY and Calendar.DECEMBER constants carry the same values, so I'll use them. Then the code says what it means, and the zero-based part of the comment can go. I'll keep the note that the time fields are zeroed so both bounds fall at midnight.

This is a pure readability change. The resulting min, max and default dates are identical, so a test only needs to confirm that the picker still spans 1 January 1920 to 31 December of the year twelve years ago and defaults to 1 January 2000. Other places that build dates from month indexes are probably worth a look for the same pattern.